The Oklab helpers use names that misdescribe the values they hold. The shared matrix-row helper calls its inputs r, g, b even though it is fed XYZ or LMS values, and callers use similarly misleading names. Readers get misled about which color space each step works in. Rename for clarity without changing any results.

In Oklab, multiplyRow takes a row index, three floats named r, g and b, and a column-major 3x3 matrix. It returns the dot product of that row with the vector, reading indices row, row + 3 and row + 6. Callers never pass RGB, though. ColorToOklab converts to CieXyz first and hands in X, Y and Z under the names r, g, b. OklabToColor passes cubed l, a, b. So the parameter names and the comment say "RGB" where the math is space-agnostic. I'll rename them to x, y, z and update the comment. That keeps the body identical apart from identifiers, and the argument order stays the same.

Since the names affect readability, I'll tidy the callers together. In ColorToOklab the locals become x, y, z, and the third output becomes b instead of m. In OklabToColor the parameter becomes vector, and I'll inline the final conversion. In FlingSpline the interpolation names become distance-oriented. None of this changes behavior. Existing round-trip conversion tests should still pass with identical values. A test comparing multiplyRow against a hand-computed row of each matrix pins the column-major indexing.